The search-result screens for timetable subscriptions still point at the old generated binding classes, ItemSearchResultBinding and ItemSearchResultDetailBinding. The layouts behind them have been renamed and now generate binding classes under a different package. The view holders and adapter must build against the renamed bindings so the search list keeps inflating and showing results.

SearchResultViewHolder currently holds and takes an ItemSearchResultBinding from the databinding package. It reads the root through getRoot() and passes it to the RecyclerView.ViewHolder constructor. The layout for a search result item now generates TimetableSubscriptionSearchResultItemBinding in the n9 package, so the old class will probably no longer exist. I need to swap the import and the type of the field and constructor parameter. The body stays the same because it only uses getRoot().

The same rename reaches SearchResultsAdapter. In viewType 2 it has to inflate TimetableSubscriptionSearchResultItemBinding. In viewType 1 it has to inflate TimetableSubscriptionSearchSearchCardBinding instead of ItemSearchResultDetailBinding, which means SearchResultDetailViewHolder's constructor type probably has to change too. I'll keep the hard-coded setVariable(62, viewModel) as it is, but I still need to check that the renamed layout assigns the same BR id to that variable. A build check should confirm the code compiles. A quick adapter test should inflate both view types and confirm the holders bind without crashing.